The figure viewer cannot show a locus, meaning the path a point traces as its driver point moves along a curve. Figures that contain loci come out incomplete. They should draw the sampled path like any other curve, so constructions made with loci display correctly.

CurveBase is the base of every figure element. It holds colour, dash, fill and `hidden` state, and has the hooks `paint`, `setColor`, `setPoint` (which puts a point onto the curve) and `drawLabel`, of which `paint` and `setPoint` are empty by default. A locus element has to place its driver on the driver's curve at each sample, including projecting onto conic sample points. It then recomputes the dependent elements and records where the tracer lands. To support that I am renaming the hooks to `draw`, `setHighlight`, `projectPoint` and `drawHint`. I am also adding a `traced` flag next to `hidden`, which probably marks elements whose positions are being traced.

Every override has to be renamed at the same time, as in Polygon and Arc. The same goes for callers such as the loader's `attach`, which now calls `setHighlight`. A subclass I miss would still compile, but its method would stop overriding, so the empty base version would run and that element would silently stop drawing or projecting. I still need to check every subclass for this. A test should build a locus over a polygon, a line and a conic. It should check the sample count and that the driver's parameter is restored afterwards, and confirm that drawing through a CurveBase reference still reaches the subclass code.